In the SMS verification dialog, if the server answers the send-code request with a status other than success or 20 (redundant request), nothing happens. The send button stays disabled and the user sees no message. The dialog should recover and tell the user. Unsuccessful responses should also not leak resources.

Right now the callback parses the status from a successful response. Success calls successSendVerifyCode(), and status 20 posts MSG_VALIDATION_CODE_REQUEST_REDUNDANT. Any other status falls through silently. The send button therefore stays disabled, probably until the dialog is reopened, and no toast appears. The catch block and the unsuccessful-response branch already do the right recovery: they post MSG_SEND_BUTTON_ENABLE and show the data_parsing_exception toast. I'll add a final else to the status chain that does the same, rather than inventing a new message or string. That keeps the user-facing behaviour consistent with the other failure paths.

In the unsuccessful-response branch the response is never closed, so the body and connection are probably held. I'll call response.close() there before re-enabling the button. A test should feed an unknown status and check that MSG_SEND_BUTTON_ENABLE is sent and the toast shows. A second test should feed a non-successful response and check that it gets closed.